The DeviceUtilities plugin tests have fallen behind the plugin. The setSystemSettings test still sends the old "screenTimeout" and "gps" keys, while callers now pass "screenTimeoutInMinutes" and "enableWiFi". It also only checks the broadcast to the device-management app, not whether the settings are applied on the device itself. isDeviceRooted has no coverage at all. I want the tests to exercise the current option names, confirm the settings take effect locally, and confirm isDeviceRooted agrees with the app's own security status, so regressions in either call are caught.

Today the managed-device test calls setSystemSettings with orientation, "screenTimeout":60 and "gps":true. It checks that the activity switches to landscape and that the SET_SYSTEM_SETTINGS broadcast bundle carries those values. That pins a payload shape callers no longer use. It also only proves the settings are forwarded, not that the plugin applies anything itself. The basic calls test covers getLocale and the Maps key but never touches isDeviceRooted.

For isDeviceRooted I do not want to hard-code true or false, because the answer depends on the environment the test runs in. Instead I ask SecurityUtils.getSecurityStatus for the same activity. I combine isEmulator, isRooted, isFridaDetected and isMagiskDetected with OR and assert that the plugin call's success flag equals that result. A success result means an issue was found. I'll leave a short comment saying so, because the naming reads the other way round. This ties the plugin to the shared status without depending on the runner. I should check that getSecurityStatus is callable from the test package and that isDeviceRooted really uses all four flags. If it uses fewer, the assertion would fail on a runner where only one of the unused flags is set.

For setSystemSettings I switch the payload to "screenTimeoutInMinutes":5 and "enableWiFi":true. I assert that the bundle carries 5 under screenTimeoutInMinutes and true under enableWiFi. The forwarded value stays in minutes, the same unit the caller sends, with no conversion before broadcasting. I then check the local side: Settings.System.SCREEN_OFF_TIMEOUT should read 300000, which is five minutes in milliseconds. WifiManager.isWifiEnabled should be true. This needs imports for WifiManager and Settings.

I'm choosing 5 minutes rather than 1 so the minutes-to-milliseconds conversion can't pass by coincidence. The orientation assertion and the later setWiFiSettings checks stay as they are. Two things still need a look. The plugin has to write these settings on the test device; I expect the managedDevice setup grants that, but I'm not certain. If it isn't granted, the local assertions will fail even when the plugin logic is right.